MainActivity works, but it is hard to read and maintain. Variables carry meaningless names like `inflate` and `parcelableArrayListExtra`, view lookups are wrapped in casts they don't need, the activity result check compares against a bare `-1`, and several one-use locals and unused imports clutter the code. I want it to read clearly, the way the neighbouring home-screen classes are being tidied, so that the next person to touch startup, the exit dialog or the profile-image upload can follow it quickly. Nothing the app does should change.

Right now `onStarting` inflates `activity_main` through a separate `LayoutInflater` local into a view called `inflate`. It casts the result of `findViewById(R.id.view_pager)` to `ViewPagerNoSwipe`, throws a `NullPointerException` that names the resource if the pager is missing, casts the root to `ConstraintLayout`, and builds the `PagerBinding`. The exit-dialog path reuses the name `inflate` for `dialog_exit` and casts the native slot to `TemplateView` and both buttons to `Button`, only to call `setOnClickListener`. `onActivityResult` tests `resultCode == -1`, and the activity stores several values in locals that are used once: `adUnitId`, `methodName`, `file`, `activity`, `updateCallback`.

None of this is a bug. The problem is that the names say nothing and the casts and temporaries hide what matters. Calling the views `rootView` and `dialogView` tells the two inflations apart at a glance. `findViewById` is generic, so the assignment to `ViewPagerNoSwipe` or `TemplateView` infers the type without a cast, and `setOnClickListener` is on `View`, so the `Button` casts do nothing useful. `RESULT_OK` is the named constant for `-1` and says what the check means. Once the casts and one-use locals are gone, the `Activity`, `LayoutInflater` and `Button` imports are unused and can be dropped.

I am keeping the explicit `ConstraintLayout` cast on the root, because the comment says the root must stay a `ConstraintLayout`. That cast is an assertion, not noise. I also keep the null check and the message built from `getResourceName` as they are. The odd single-letter types in the upload code (`q`, `s`, `n`, `p`) are unclear to me, and renaming them is a separate job, so I only inline the `s` that is built for `method_name`.

I need to check the edge cases before inlining anything. The local `adUnitId` was read from `AdsHelper.adUnitId` just before the `AppConfig.adNetwork` null check, and nothing between the two assigns that field, so reading it inside the call gives the same value. In the upload path, Java evaluates arguments left to right. `mainPresenter.activity` is still read before the `ProfileUpdateCallback` is built, and the `File` is still created before the upload request is sent, so the order of side effects stays the same. An empty image list still throws on `get(0)`, as the existing comment says. I am not fixing that here. Dropping the `Button` casts does change one thing: if either dialog view ever stopped being a `Button`, the old code would throw `ClassCastException` and the new code would not. Both views stay clickable either way, so I accept that.

No other code needs to change for this, since only local names and casts inside MainActivity are affected. The same kind of cleanup is going through `HomePresenter`, `SectionClickListener` and `HomeMenuClickListener`, and I want MainActivity to match that style.

Tests should pin down behaviour, not structure. A result with request code 100, `RESULT_OK` and a list of images should send the upload with the first image's path and then the `ApiRequest` with the same request data. Any other request code, result code or null intent should do nothing except reach `super`. Inflating a layout without `view_pager` should still throw with the "Missing required view with ID:" message. The exit dialog should hide the native slot when `NativeAdManager.adShown` is false, and its cancel and close buttons should still dismiss the dialog and exit the app.